Several classes reference the hub connection status and hub API error enums through flat names such as HomeRepository$HubConnectionStatus. Those names read as if they were separate top-level types rather than members of HomeRepository. The references should instead go through HomeRepository itself, as nested types, across all files that use them, including the combiner that pairs the status with a boolean. This keeps the code consistent with how the enums are declared. The behaviour must not change.

UiStateCombiner currently imports HomeRepository$HubConnectionStatus as if it were a standalone class. In its case 2 it casts the first argument to that type in invoke, then casts it back from p$0 in invokeSuspend and returns a Pair with the status first and the boolean second. I want the import to be HomeRepository alone, with both casts written as HomeRepository.HubConnectionStatus. The local variable still carries a dollar sign in its name. That is harmless, and renaming it isn't needed, so I'll leave it to keep the edit small. The pair order, the throwIfFailure call and the other cases stay as they are.

This can't be done in one file, because the same flat references appear in HubConnectionStatusCollector, HubStatusHandler and HubSwitchMaps. They need the same import and qualification change, including the HubApiError references and the enum constants used in comparisons and in the ordinal tables. Probably other files outside these need a look too. Afterwards I'll search for any leftover HomeRepository$ type references, as opposed to identifiers or the $SwitchMap field names, which can stay. The main check is that everything compiles against the nested enums. A test should confirm that the combiner still yields a Pair of the status and the boolean in that order. It should also confirm that the collector still sets CONNECTED only on WEB_SOCKET_CONNECTED while subtitleSet is false.